The pagination listener for the profile lists fragment decides whether to load more items by comparing the list type through helpers on a class called `nx4`. That name says nothing about what the helpers do, so the load rules are hard to read and check. Several browse video observers and fragments have the same problem. I want these checks expressed with the standard Kotlin runtime equality and uninitialized-property helpers. Which list types load more, and when, must not change. An unset list type must still end in the same failure as now.

Right now `loadMoreIfNeeded` reads `ProfileListsFragment.accessArgsListType(this.fragment)` over and over and compares it to fixed strings with `nx4.a`. The condition is a chain of gates. It stops if the type is "all_activities" or "activities_year". For "activities_month" it also needs the activities pager's `listener` flag. For "all_videos" and "favorite_videos" it needs `videosPager.showPlaceholder`. For "all_playlists" it needs `playlistsPager.isLastPage`. If all of that passes and the type is not "favorite_playlists", the method returns. After that it reads `argsListType` directly. If the value is null it calls `nx4.k("argsListType")` and then `throw null`. If the value equals "all_badges" it returns. The logic itself is fine. The problem is that the name `nx4` is unclear, so a reader has to guess that `a` is null-tolerant equality and `k` raises the uninitialized-property error.

I am swapping these calls one for one with `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and adding that import. I could rewrite the comparisons as `"all_activities".equals(...)` or `Objects.equals`. But the neighbouring code already follows the Intrinsics style, and the browse video fragment moves off a local `unnamed.Intrinsics` to the Kotlin one. Keeping one helper family also keeps the exception types consistent across all these classes. I am not touching the order of the checks, the negations, or the double negation around "all_badges". The goal is readability, not new behavior.

There are a few edge cases. A null list type coming from `accessArgsListType` has to compare as not equal without throwing. `areEqual` handles null that way, and `nx4.a` probably did too, but I should confirm. The `throw null` after the helper call stays, because the compiler needs it to see that the branch never returns. The same replacement is needed in `BrowseVideoCoachingObserver`, `BrowseVideoSectionObserver` and `BrowseVideoCoachingFragment`. In those classes `nx4.j()` becomes `throwNpe`, and the fragment's `f` and `b` calls become the parameter and expression not-null checks. Other files probably still use `nx4` and need a look.

A test should step through every list type value and both states of each pager flag, and check whether loading continues or the method returns. The results must match before and after the change. It should also check that a null `argsListType` in the "favorite_playlists" path throws an uninitialized-property exception.